The app's single-choice list dialog, used for season pickers and sort menus, lives in a class with an unclear name, h5_2, under a Google measurement package, with a method called M. Callers can't tell what it does. It should get a clear name and a sensible home.

Right now the season picker in ActionClickListener calls h5_2.M with a context, title, the seasons array, the selected index and a k_2 callback. The movies and series sort buttons call the same method. The helper builds an AlertDialog with one row per option and checks the current one. A tap on a row goes to the OnPositionSelectedListener and closes the dialog. Nothing is wrong with that behaviour. The only problem is the name and the com.google.android.gms.internal.measurement package, which suggest it belongs to a third-party library when it is really our code.

I'll move the class into app.util as ChoiceDialog, next to OnPositionSelectedListener, and rename M to show. The signature stays the same, so every call site only needs a new import and a new method name. That covers this listener, MoviesClickListener, SeriesToolbarClickListener and probably others I still need to check. A compile is the real test. A small check that the chosen index reaches the listener would pin the behaviour.